The dashboard accounts-balance widget page shows the wrong figure as the account's shortened balance. The displayed amount comes from the per-account balance field rather than the total balance the service already works out, so users see a misleading number. It should show the total.

When building each account row, the service makes `totalBalanceString` by passing `widgetData.balance!!.toString()` to `CurrencyUtils.minifyLargeNumbers` with `applicationContext` and `true`. Although the name says "total", it formats the account's raw balance field, while a `totalBalance` value is probably computed earlier in this method for exactly this purpose. The fix is to format `totalBalance` instead. This keeps the minifying call and its arguments as they are and only changes its input, which is smaller than reshaping `widgetData`. The `!!` on `widgetData.balance` goes away at that spot.

`totalBalanceRawAmount` is still built from `widgetData.balance.toString()`. After the change, the short display string and the raw value receivers get may describe different numbers. I need to check whether receivers expect the raw value to match the total, and not assume it does. A test should use data where `totalBalance` and `widgetData.balance` differ, and assert that the row's display string equals the minified `totalBalance`. It should include a large amount so the shortening path runs.